The sample player that voices and sound effects feed into the mixer is named as if it were a factory. It is really a live stream: it plays a patch region at a given pitch, volume and pan, mixes into or skips through the output, and takes itself out of the mixer when it ends. The name misleads anyone reading the music voice code, the ambient sounds or the sound-effect queue. I want the type named for what it is, everywhere it is used, including its exception messages, and I want playback to behave exactly as it does now.

In the voice mixing code, when a voice's phase wraps, the current `voice.sound` is kept in `factoryTemp`. A new stream is then built with `SampleFactory.create` from the region, using the old pitch and pan. The volume is the old one when `writeSampleCountArr[voice.channel]` is zero. Otherwise it is 0, and the code calls `updateVoiceBuffer` and ramps the new stream up to `factoryTemp.getVolume()` over `bufferRemainder`, which gives the crossfade. The second site, near line 511, rebuilds the stream the same way but without the ramp. None of this makes anything factory-like. The class extends `SoundSource`, its instances are held in `Voice.sound` and `AmbientSounds.stream` and are added to `AudioOutput.mixer`, and only its static `create` overloads construct anything.

I could leave the name alone and rely on the class comment, or move `create` into a separate factory. But the static `create` methods are a normal way to build a stream, and splitting them out adds a type that does nothing useful. Renaming the class to `SampleStream` costs the least and states what callers actually hold. The constructor stays private and both `create` overloads keep their signatures. The rename must reach every reference: the two sites here, the `Voice.sound` field, `AmbientSounds`, the `ClientStrings` effect playback and the `MidiPlayer` note-on path. The class's own `ExceptionWrapper` strings for `mixInto` and `skip` also need the new name, so stack traces match the type. The local `factoryTemp` keeps its name. It is slightly off now, but changing it is unrelated to the rename.

No logic, arguments or conditions change, so mixing output should be identical. A test should check that voices and effects still produce the same samples through the mixer. It should also check that the wrapped exception messages carry `SampleStream.mixInto` and `SampleStream.skip`.